The class in `app.state2` named `ActivityManager2` has an unclear name. It reads like a second copy of Android's `ActivityManager` and says nothing about its role in the app, which looks like tracking app tasks and activity state. It should be renamed to `AppTaskManager` everywhere it is used. That includes the SSO background login and logout use cases, their Dagger factories and the app component's provider wiring. The app must still build and inject the same instance into the same places. This matters because code that consumes the class, such as the login flow, should say plainly what it depends on.

Today `LoginUseCasesFactory` holds a `Provider<ActivityManager2>` as `authServiceProvider`. It takes that provider in its private constructor and in `create`, and `newInstance` passes an `ActivityManager2` into `SsoBackgroundLoginUseCase` next to the user profile, the logout scheduler, and the logout, username-check and login use cases. `LoginFlowInteractorFactory` has the same shape for `SsoBackgroundLogoutUseCase`. `DaggerAppComponent` builds the instance through `ActivityManager2_Factory.create(applicationProvider)`, keeps it in `activityManager2Provider`, and hands it to both factories' `create` calls. The whole problem is the name. Nothing about behaviour is wrong.

I am doing a type rename and leaving the wiring alone. An alias or a thin wrapper would leave two names for one thing, which is the confusion I want to remove. In this factory I only change the import, the field's generic type, the constructor and `create` parameters, and the `newInstance` parameter. Parameter order, the field names `authServiceProvider` and `authService`, and the argument order into `SsoBackgroundLoginUseCase` stay exactly as they are. That way the generated code and the use-case constructors keep matching. Both use cases keep their field name `_activityManager`, and only its type changes. I'm not renaming fields in this pass, to keep the change narrow.

The class itself has to be renamed in `app.state2`, and that also renames its generated factory to `AppTaskManager_Factory`. In the component, the provider field becomes `appTaskManagerProvider` and must be passed to both `create` calls. Any other injection sites, imports, or tests that mention `ActivityManager2` probably exist and still need a search. A stale reference will fail compilation, which is the main check here. A test should confirm that the component still builds both SSO use cases and that they get the same `AppTaskManager` binding they got before.